In the sport and diet image-number view, the unit text is drawn flush against the last digit with no space between them. The unit should sit a small gap after the digits. That gap must scale with the digits and must be counted in the view's width so nothing gets clipped.

Right now onDraw sets the unit paint to unitSize and reports the measured unit width through setExtraTextWidth. It then calls super.onDraw to render the digits, rescales the paint by getImageNumScale, and draws the unit at currentX. The comment says the unit follows the digits with no gap. A unitNumMargin value is meant to be that gap, but it isn't applied. I have to add it in two places that must agree. The extra width passed to setExtraTextWidth has to include the unscaled margin, because the measurement is done at the unscaled unit size. The draw x must become currentX plus the margin times getImageNumScale, because drawing happens at the scaled size.

If I only moved the draw position, the unit would probably overflow the reserved width. I'll also update the comment. The baseline math using unitBottomMargin stays the same. When unitString is empty, neither branch runs, so no margin is reserved. A test should check that the unit's x offset equals the digits' end plus the scaled margin. It should also check that the reported extra width is the text width plus the margin.